Layout direction is currently carried as an unclear local type, Context2, in many places. This includes the value read from LOCAL_CONTEXT in PrefetchUtil, LayoutContext.getLayoutDirection, outline creation and draw scopes. It should use the framework's LayoutDirection so the code reads clearly and fits the surrounding Compose APIs.

PrefetchUtil's prefetch branch consumes LocalKeys.LOCAL_CONTEXT and casts the result to Context2. Its neighbours use that same type as a layout direction. LayoutContext.getLayoutDirection returns it, CanvasDrawScope and GraphicsLayer3 default it to Ltr, and PathOutline.createOutline takes it as a parameter. So Context2 is really androidx.compose.ui.unit.LayoutDirection under an unclear name. I'll change the cast in PrefetchUtil to LayoutDirection and import it, and leave the local name `contexts` alone to keep the change small.

Keeping a local alias would avoid touching the signatures, but then we keep a second name for one concept. It also means casts that don't match what the composition local really holds. The whole type has to move together. That covers the interface methods, overrides like computeOffsets and intrinsic width helpers, cached fields in PainterModifier and CachingResolver, and the Ltr constants. Otherwise overrides stop matching and casts fail at runtime. Afterwards I still need to check that nothing refers to Context2 any more. A test should run the prefetch path with an executor and long enough text, and confirm the consume-and-cast succeeds.